The import block at the top of this Robolectric activity test is out of order. Five imports (RuntimeEnvironment, ExternalAdRewardListener, RewardVodAdListener, ADSuyiRewardVodAdInfo, AdGroup) sit in a clump right after android.os.Looper instead of in alphabetical position. That makes the header harder to scan and invites lint or formatter noise. Please tidy the imports without changing behaviour.

The imports after android.os.Looper include a clump of five that were probably appended in one go. They break the lexicographic order the rest of the file follows: org.robolectric.RuntimeEnvironment lands among android imports, and the app.* and cn.* ones land ahead of android.view. Kotlin ignores import order, so nothing fails today. The cost is readability, and probably complaints from ktlint or the IDE optimizer.

I'll move each line into its sorted slot. ExternalAdRewardListener goes after app.api.UserRepository. RewardVodAdListener and ADSuyiRewardVodAdInfo go after app.config.AppConfig. AdGroup goes after com.store.comic.backend.StandInBackend. RuntimeEnvironment goes between RobolectricTestRunner and Shadows.shadowOf. I'm not adding or dropping any import, even ones that might be unused, because checking that needs the rest of the file and is a separate concern. No test logic changes, so no new test is needed. It's enough that the existing tests still compile and pass.